The app-state screen hardcodes its timing values. The confirmation and similar screens wait 2000 ms before popping the back stack, the pending-approval screen waits 8000 ms, and the view model repeats a 300 ms animation delay in several places. These raw numbers are scattered and easy to get out of sync. They should come from one shared place so the timings stay consistent and can be tuned in one spot.

Right now AppStateDescription calls appStateViewModel.popBackstackAfterDelay with literal values inside LaunchedEffect blocks. It passes 2000L in two branches and 8000L in the pending-approval branch. The view model is the same kind of thing: navigateToCodeFragment and navigateToStartDestination use delay(2000), and the animation reveal uses delay(300) several times. Nothing ties the matching 2000s together. If someone changes one screen's timing, the others probably drift. Constants already lives in com.evneto.mobile.core and is used for things like VIBRATION_EFFECT, so I'll put named values there and import it into this fragment.

I'm splitting them by meaning, not by number. A short confirmation delay covers the 2000 ms cases. A separate, longer one is for pending approval. The 300 ms is its own animation delay. Merging values that only look alike would be wrong. While I'm at it, the hardcoded worker_request value of 2 in CodeFragment and LoadingFragment gets a named constant too. The constants must keep the current types and values, 2000, 8000 and 300, with the delays as Long for popBackstackAfterDelay. Behaviour shouldn't change, so a check should pin those values and confirm each screen still pops after the same interval.